In the Braille reader's dot dialog, tapping the vibrate button plays the cell's dot pattern on the click thread, so the screen stops responding until the buzzing ends. Also, the "下一方" (next cell) button keeps walking the cells of the first window that was played, even after the reader moves on to later text. Vibration should leave the UI responsive, and next-cell should follow the current window.

Right now the btn_vibrate listener calls vibrate_speak directly. That method sleeps between dots, so onClick returns only after the whole pattern has played. Only after that does it cancel any old mTimer and schedule a Task 500 ms out to clear mbIsVrbrate. The next-cell walk has its own problem. sNextBraille is copied from sNext only while it is null, and nothing resets it, so the first copy stays for the rest of the session. I'll move vibrate_speak and the timer rescheduling onto a new Thread. I also need to set mbIsVrbrate to true before the thread starts, so that a second tap during playback is ignored right away instead of racing the worker. Nulling sNextBraille in go_Braille_output fits best, because that is where a window's cells are split and iCurBrialle resets to 0. Each played window then gets copied once.

The test has four jobs. It checks that the vibrate click returns well under a second. It waits, with a generous timeout, for mbIsVrbrate to clear. It confirms that btn_cancel shows the first window's next cell ("24", dot one white). Then, after NextBraille and playOrPause, it checks that the new window's next cell has dot one black.